When a game is opened or updated with a null bean or an empty game id, and no listener or callback was passed, the game strategies crash with a NullPointerException instead of reporting error 1001. A missing listener should just mean nobody is told. It should not take down the caller.

In this strategy's guard for a null bean or empty game id, the code logs the 1001 event through BBGame.eventPortStart and then calls Objects.requireNonNull(openListener, "游戏id为空").result(...). A null openListener therefore throws a NullPointerException carrying that message. The comment next to it says the storage branch below already skips a null listener, so the two paths disagree. The same pattern sits in UpdateNoCheckRemoteStrategy, in GameStrategy.updateGame, in OfflineDownloadZipCheckStrategy and in ForceUpdateStrategy. All of them need the same treatment so the behaviour stays consistent.

I'll replace the requireNonNull call with a plain null check around the result call. Once nothing else in each file uses java.util.Objects, I'll drop that import. The event report still happens whether or not a listener is present, and the early return stays. I'll reword the GameStrategy comment so it no longer describes the exception. A test should call with an empty id and a null listener and expect no exception. It should also confirm that a non-null listener still receives false and 1001 with "游戏id为空".